The audio cache updater, saver and loader services each carry their own copy of the same plumbing: a cancelled flag set on destroy, and the code that builds and sends the result broadcast. The updater also borrows its foreground notification from the saver. This duplication makes the services easy to let drift apart. I want that shared behaviour defined once. Broadcast actions, extras and notifications must stay exactly as they are.

AudioCacheUpdater is an IntentService with a private volatile cancelled flag that onDestroy sets. In onHandleIntent it calls startForeground with AudioCacheSaver.buildForegroundNotification. At the end it sends a LocalBroadcastManager broadcast. The action is the hard-coded "com.mivorio.dev230101.app279735.AudioCacheUpdater.broadcast." plus the result, it has the default category, and it carries all of the request's extras. The saver and loader repeat the flag, the onDestroy override and the broadcast code almost word for word. The only real difference is which extras each one sends. So I'm pulling this into an abstract AudioCacheWorker base class. It will hold the flag, onDestroy, a workInForeground helper that owns the notification, and broadcast(result, extras). With that, the saver no longer has to expose a static notification builder for the others to use.

The broadcast action will be built from getClass().getName(). Because these classes sit in com.mivorio.dev230101.app279735, this produces the same action strings the literals produce now, so receivers need no change. For extras, I'll pass the incoming intent, and putExtras copies its extras just as before. The loader stays out of the foreground, as it is today, so workInForeground has to stay opt-in. Tests should check three things for each service: the exact action string per result, the extras that are echoed, and that cancelled becomes true after onDestroy.